Tapping the open button on the goal rewards tile should open the developer menu. The tile fragment is being reworked, and its tap handler now has a name that says what it does. The click listener still points at the old `read` entry point, so it needs to follow.

Today `GoalRewardsClickListener` holds a fragment and, in `onClick`, passes that fragment to `GoalRewardsTileFragment.read`. It ignores the tapped view. The fragment is registering this listener on `openButton`. In the same rework it swaps its view models (`CreditNotEarnedViewModel`, `RewardsViewModel`) and the listener interface (`InfoRowListener`). It also imports `DevMenuFloatingDialogFragment`, which probably means the tap shows the dev menu. As I understand it, the handler on the fragment side becomes `openDevMenu`, so `read` probably no longer exists and the listener has to call the new name. I also update the class doc so it names the method actually invoked.

I keep the listener the same otherwise. It still forwards the held fragment and still ignores the view argument. I don't fold the logic into a lambda in the fragment, because keeping this small class is the least disruptive option. I still need to check that `openDevMenu` is reachable as a static entry taking the fragment. A test should show that clicking any view calls `openDevMenu` exactly once with the held fragment.